The accessor on ContextHolderUtils is called getContextHolder, but it returns a RepositoryProvider. Callers that fetch transport, event, contract, tariff or article repositories therefore read as if they are getting a context holder. The accessor should be named for what it returns, and every caller should be updated so the code reads accurately.

ContextHolderUtils exposes getContextHolder(), which just returns RepositoryProvider.instance!! and throws if none has been set. In ServiceInfoLauncher, it is called three times to reach transportRepository. The first call reads currentTransportFile when the cached service info might be used instead of a server refresh. The second checks that a transport file exists before applying service info. The third calls updateTransportEntityFromServiceInfoData. The name misleads, because the object returned is a repository provider, not a context holder. I could keep the old name as a deprecated alias, but the method is small and every call site is internal. A straight rename to getRepositoryProvider() is cleaner and leaves no second way in.

Behaviour must stay identical. It is the same singleton with the same non-null assertion. The null check on currentTransportFile still prevents service info from creating a transport file. Every other caller has to switch as well: the token availability and refresh functions, the in-use tariff loaders, the SDKService event, contract and tariff scans, and its tariff and article storing. I still need to search the project, including tests and mocks, for any remaining getContextHolder references. There is no new logic to test, so the existing tests should pass unchanged once they compile against the new name.